Tapping the calendar's "today" button behaves the wrong way round. It opens the contextual menu during multiple-day selection, where it should simply select today. The period menu belongs to range selection, and there the button should offer it instead of selecting today.

Today, on ACTION_DOWN, TodayButton opens the activity's context menu when the selection mode is DateSelection.MODE_MULTIPLE. In every other mode it calls calendrier.onClicBtnAjourdhui(). The menu it shows offers periods, which only fits a range selection. Tying it to multiple mode is the mistake, so I switch the test to MODE_RANGE and update the comment to talk about periods. MODE_SINGLE still falls through to selecting today. DateSelection is being reworked at the same time. MODE_MULTIPLE becomes 1, MODE_RANGE becomes 2, and the default mode becomes MODE_MULTIPLE. So by default the button selects today instead of opening the menu.

The misspelled onClicBtnAjourdhui is being renamed to onClicBtnAujourdhui in the calendar class, and this call has to follow. I still need to check that no other caller uses the old name. The swapped numeric values also need a look wherever a mode is stored or mapped from an integer. A test should pin down the behaviour: range mode opens the menu, while single and multiple modes (including the default) select today.